The double-back-to-exit guard only works once per process. After the first 2-second window expires, later back presses no longer re-arm the reset: the next press after the "再按一次退出程序" toast exits immediately, however long ago that toast was. Every fresh first press should open a new window, show the toast again, and keep the app open.

Today MainActivity keeps a static backPressed flag plus a static backTimerDone flag and a single TimerTask field, resetTask. A TimerTask can be scheduled only once, so the code guards the schedule with !backTimerDone. After the first window fires, backTimerDone stays true forever. From then on, a first press sets backPressed but never schedules a reset. The flag stays true, and any later press, even minutes afterward, goes straight to the exit branch. I'll drop backTimerDone and the shared resetTask field, and schedule a fresh anonymous TimerTask on exitTimer at 2000 ms for each window. Its only job is to clear backPressed. Creating a new task per press is simpler than trying to reuse or cancel one.

The test should loop over three first presses, sleeping past the window between them. Each one must return true from onKeyDown and bump ShadowToast.shownToastCount() to the press number. Each must show the same text, and the activity must stay alive, neither finishing nor killing the process. A fourth press inside the window should still finish the activity.